The order confirmation screen crashes or freezes in several cases. For works in categories 2 and 3, no print way may match the page count, and loading then fails. When a price or print-way request errors, only a toast appears and the progress spinner stays up forever. For category 5, tapping the upload entry launches an Intent that has no target. Submitting or refreshing before the print ways have loaded also breaks. The screen should stay usable in all of these cases and never hang.

Today the print-way callback filters `response.printWays` for categories 2 and 3. It keeps only the entries whose `limitPage` equals `works.pageNum + works.photoNum`. The comment already admits that an empty result makes later indexing fail. The code carries on with the empty list anyway, so I stop right after the filter when nothing matches, dismissing the progress first. I'd rather stop at the source than add guards on every later index into `printWays`. That also means `printWayAdapter` is probably never built in that case. So `submitOrder` and `refreshOrder` both need an early return when `printWayAdapter` is null. Otherwise a tap on submit, or a refresh coming back from `onActivityResult`, would dereference it.

Both `onError` handlers only show a toast. The spinner started earlier is never dismissed. I add `dismissProgress()` before the toast in each one. I should confirm that `dismissProgress` is harmless when no dialog is showing, because the same error path can run more than once.

For the upload launcher, category 5 leaves the Intent with no class set, yet `startActivityForResult(i, 4)` still runs. Checking `i.getComponent() != null` covers category 5 and any future case left without a target. This works without listing categories a second time. I update the comments so they say what now happens, not what used to fail.

Tests should cover several cases. Categories 2 and 3 with no matching `limitPage` should end with the spinner gone and no crash. Submitting or refreshing in that state should do nothing. Each error callback should clear the progress. Category 5 should start no activity.